Two projects that each define a data source under the same name end up sharing one Hibernate helper. The first project to ask for the name wins, and the other project silently reads and writes the wrong database. Even when two distinct helpers exist, one thread using both shares a single session and transaction slot between them. Closing a helper without committing also leaves a stale transaction behind, so the next begin does nothing. Each project's data source should be kept separate and cleaned up properly.

Right now HibernateSessionHelper keeps its session and transaction in static ThreadLocals. Every helper in the JVM therefore shares one slot per thread, and a thread that touches two helpers can get a session built by the other helper's factory. The factory caches helpers only by dataSourceName, so the project argument matters only on first lookup. Its check-then-put is also not atomic. I'm making the ThreadLocals instance fields, so each helper owns its per-thread state. The factory gets a map keyed by data source name, then by project. Both factory methods become synchronized and the singleton field becomes volatile, which closes the race the old comment admits to.

close() clears the session slot but never the transaction slot. After a begin followed by close, the next begin sees the old Transaction and skips starting a new one, even though its session is gone. close() should null both slots before attempting the close, in line with the existing "clear first, then close" intent.

Dropping a helper from the cache currently just forgets it, and its SessionFactory and connection pool probably linger. I'll add a package-level closeSessionFactory() that closes the factory if present and nulls it. setConfigFile uses it instead of only nulling the reference, and removeSessionHelper calls it on every project's helper for that name. Edge case: closing a factory while another thread still holds a session from it may fail that thread; I accept that for removal.

Tests should pin down several things. The same project and name must return the same helper. Different projects must get distinct helpers whose writes don't leak into each other. And after begin then close, a fresh begin must yield an active transaction. The existing test that asserted sharing across projects has to change.